Dragging through this touch listener is unreliable. A non-clickable view can fail to drag at all, and what a gesture does depends on whether the previous gesture was a drag. Each drag or tap should behave the same regardless of earlier gestures, for clickable and non-clickable views alike.

Right now ACTION_DOWN records the raw coordinates and breaks out. The listener then returns whatever `moved` holds, and the code's own comment says DOWN and MOVE return the previous gesture's value. `moved` changes only on ACTION_UP. So a non-clickable view whose last gesture was a tap returns false on DOWN, never gets the MOVE events, and cannot be dragged. A clickable view right after a drag returns true on DOWN, which takes the press away from its own click handling.

I want DOWN to reset `moved` to false and to return `!v.isClickable()`. A clickable view takes DOWN itself and still sends MOVE here. Any other view needs DOWN consumed to get the rest of the gesture. MOVE then returns false within a gesture. UP still treats only more than 20px as a move. The comment at UP needs rewording to match. Tests should check that a non-clickable view drags on its very first gesture, and that a clickable view still fires its click on a tap right after a drag.